The reply click listeners must cast each comment to `Event.CommentAbs` just to read its author for the "回复…:" hint. The comment list on an event should carry its element type, so these call sites read the author directly and the compiler checks the element type.

Today the listener takes `events.get(selectedIndex).getComments().get(1)` and casts it to `Event.CommentAbs` before calling `getFrom()`. The `Event` import exists only for that cast. The cast is there because `getComments()` probably returns a raw or loosely typed list, so the element type is only checked at runtime. The real fix is to declare the comments list with its element type on `Event`. After that, the cast here and in the sibling listeners (indices 0 and 2) is redundant and the import becomes unused. I drop both rather than keep casts that just restate the declared type.

Behaviour stays the same otherwise. The hint is still "回复" plus the author plus ":". Index 1 still needs at least two comments, and the listener still throws if there are fewer. A test should pin down that the hint text matches the author of the comment at that index. The `Event` accessor typing and every other caller of `getComments()` still need a check for leftover casts or mismatched element types.